The Settings screen only lets me change and save the staging directory. I can't point the app at a particular adb binary or python3 interpreter, so on machines where those aren't on the PATH, device detection fails and there is nothing I can do about it from the app. Edits to the folder-name template also need to be saved the moment they're made, the same way the staging root is. Tool paths should be optional: when one is left empty, the app should fall back to whatever is on the PATH.

Today the app state keeps its config in a private `_config` flow. The only settings mutator in view, `updateStagingRoot`, copies the config with the new value and calls `saveConfig()` right away. Device scanning builds an `AndroidConnector` from `cfg.adbPath ?: "adb"` and an `IosConnector` from `python3Path`, passing a blank python3 path as null. So the scan already respects tool paths in the config, but nothing lets the user set them. The settings screen is being extended with adb and python3 fields alongside the folder template. It needs state methods to write those values back.

I'll add two methods that follow the `updateStagingRoot` pattern, copying the config and then saving. `updateFolderNameTemplate` sets `folderNameTemplate`. `updateToolPaths` takes both paths together, because the screen edits them side by side and one save is simpler than two. I could give each tool its own setter, but nothing needs them separately. Null means "take it from the PATH", and I'll document that on the method. There is an edge case. The screen keeps an empty string when the config value is null, and the scan only falls back to "adb" on null, not on blank. So a blank adb field must reach the state as null, and the settings screen should convert blank to null before calling. The python3 path is already guarded by `takeIf { it.isNotBlank() }`.

Other parts of the codebase are moving under this file, and the state has to follow them. The connectors now sit behind a shared `DeviceConnector` interface whose discovery method is `detectDevices`, so the scan calls that instead of `listDevices`. It still runs both connectors in one expression, which means an exception from either one still turns the whole result into an Error. I'm keeping that behaviour rather than splitting it here. `FolderInfo` now names its bounds `earliestDate`/`latestDate`, computed from `dates.min()`/`dates.max()` as before. `ImportJob` now takes `selectedPhotos` and `deleteAfterVerify`, which I map from the same sources as before.

The copier no longer takes a progress lambda. Instead it runs with a reporter object that gets the `AppState`. That reporter probably writes into `_importProgress`, so the flow goes from private to internal. The old comment still applies: progress is written from the IO thread, and `MutableStateFlow` accepts writes from any thread. I'm also making `_config` and `prefetchIosThumbnails` internal. The browse screen and related helpers in the same module, and tests, probably need to read or drive them directly. Internal keeps them out of any public API while still reachable within the module. The public read-only `config` and `importProgress` flows stay as they are.

The import flow itself doesn't change. It still returns early when the staging root is blank, sets `_importResult`, and navigates to `Screen.VERIFY` once the copy finishes. The callers of the renamed model fields, the copier, and the connector implementations all need to agree with these names. I'll check they compile together.

Tests should pin down several things. Calling `updateToolPaths` with values and with nulls updates `config` and persists through the `ConfigStore`, and so does `updateFolderNameTemplate`. A scan uses the configured adb path and falls back to "adb" when it is null. Folder info reports the earliest and latest dates of the photos in each folder. The import job carries the selected photos and the delete-after-verify flag through unchanged. Progress reported during a copy shows up on `importProgress`.